The gambling block status mapper no longer compiles against the current model and UI types. It imports GamblingBlockState from app.kyc.model, and it builds GamblingBlockUiModel with an isToggleActive argument. The gambling block state now lives in the shared account status enum, and the UI model's toggle property has a different name. The disabled, blocked and pending states must keep producing the same toggle values and messages.

Right now GamblingBlockStatusMapper imports GamblingBlockState from app.kyc.model and builds GamblingBlockUiModel with isToggleActive in three places. Disabled sets it false with no message. Blocked sets it true with the active-message string. Pending sets it false with the pending-message string, formatted with checkNotNull(blockedForHoursLeft). The response-side code is moving to app.kyc.model.AccountStatus2, which is being made public. So the mapper should use that enum too, or it will not agree with GamblingBlockStatusResponse. I'll import AccountStatus2 under the alias GamblingBlockState, as the converter and response model do. That keeps every use inside the mapper unchanged, so I don't rename references across the file. The UI model's property is now isChecked, so the three constructor calls need that argument name.

The logic itself stays the same. Pending still fails fast on a null hours value, and the resource IDs are unchanged. Any other callers that build GamblingBlockUiModel with the old argument name probably still need a look. A test should check each state's isChecked value and message, and that pending throws on null hours.